Three test classes each carry their own private helper for posting forms to the stub server, and the copies have drifted apart. They differ in content type, in how they wrap the params envelope, and in whether they check the reply. AccountTest submits an order without the source and trace_id fields, and BookingTest checks only the HTTP status. I want one shared way for tests to set up server state, so that every set-up call uses the same envelope and confirms success.

Today OrdersTest has a private `call` that wraps data in the app's envelope and asserts code 10000, plus a `post` and a hand-rolled `read`. AccountTest has its own `post` that sends a plain form content type, and its order submit builds params with only a data field and reads order_sn without checking the code. BookingTest's `post` takes JSON data, wraps it with a fixed trace_id "t", and asserts only a 200 response, so a failed register would go unnoticed until the login step. These three copies are the problem. I'll move `post` and `call` into AppTestSupport as protected statics, since all three classes extend it and already use `server.getBaseUrl()`. `post` will read the reply with StringUtils.converStreamToString, which AccountTest already uses, so the hand-rolled `read` goes away. `call` keeps OrdersTest's form, with a nanoTime trace_id and the assertion on code 10000 that prints the whole reply.

Then the subclasses drop their helpers and the imports those helpers needed. BookingTest's login calls `call` for register, which now also checks the business code. AccountTest's order submit uses `call`. The pay notify stays a raw `post` because it is not an enveloped API call and expects the literal "success". OrdersTest swaps `read` for converStreamToString on the SMS link. BookingTest's `post(path, data)` took JSON, not a form, so anything left that calls it probably needs a look to confirm it now goes through `call`. The existing tests pin this down: register, submit and notify must all still succeed.